The license screens use names that do not say what things are. In the license list fragment, the field that holds the action-bar spinner entries is called mLicenses, but it holds the list of license types a user can pick, not license objects. The cancel dialog uses one-letter locals (a, p, w), and the details fragment's cancel() only opens a confirmation dialog. Rename these so each name matches what it holds or does, with no change in behaviour, so the code is easier to read and maintain.

In the list fragment, mLicenses is injected from R.array.license_array. It feeds the ArrayAdapter behind the list-navigation spinner, and it is indexed by mSelected or by the navigation position to pick the string passed to refresh(). That string selects which category of licenses to load. The name mLicenses reads like the loaded license data, which the fragment also handles through mAdapter and the License.OnLicenseListener callbacks, so the two are easy to confuse. I'm renaming the field to mLicenseTypes.

There are five places to touch: the declaration, the spinner adapter in onViewCreated, the restored-selection refresh, the navigation callback, and the refresh action in the options-item handler. The @InjectResource annotation stays on the field, and the resource id does not change. Since the field is private, no other class should be affected, but a quick project search is still worthwhile.

The same cleanup applies to the sibling files. In the cancel dialog, a becomes activity, and p and w in getParams become params and when. The comment about capturing the activity before the request still holds after the rename. In the details fragment, cancel() becomes showCancelDialog(), which matches showUpdateDialog, and I'll update its call site under R.id.action_cancel. I'll check that nothing else calls cancel() on that fragment.

All of these are pure renames, so the existing behaviour is what tests should pin down. Choosing a spinner position should refresh with the matching array entry. A refresh action should reuse mSelected. A restored selection should reload only when mSelected is 0 or more. The cancel params should still send "now" or "endofcycle".